The month/year filter dialog's period listener uses meaningless parameter names, d1 and d2, and the date built from the spinners is also called d1. Readers cannot tell which date is the start and which is the end. The names should make the period bounds self-explanatory, with no change in behaviour.

In DialogFiltroMesAnoBuilder, the OnPeriodSelectedListenter interface declares onPeriodSelected(LocalDate d1, LocalDate d2). The click handler builds d1 from the selected year string and month position + 1, with day 1. It then passes d1 together with DateUtils.lastDayOfMonth(d1). So the first argument is the period start and the second is its end, but nothing in the names says so. I'll rename them to inicio and fim, which matches the Portuguese naming used elsewhere (anos, for example). The same pass gives clearer names to placeholder parameters like arg0, x and b in related classes.

This is purely a rename. Parameter names in a Java interface don't bind implementors, so existing listener implementations compile unchanged. Their own parameter names could still get the same treatment later, and that needs a look. The spelling of the interface name stays as it is, because callers reference it. No behaviour changes, so existing tests only need to keep passing. A check that the callback receives the first and the last day of the chosen month still describes the contract.